The feedback page's composables still reach the composition tracing hooks through an opaque helper, `f1.ComposerKt`, whose methods `g0`, `w0` and `v0` say nothing about their purpose. Other Compose screens in the app are moving to `androidx.compose.runtime.ComposerKt` and its named tracing entry points. This file should do the same. It matters because readers should be able to tell at a glance that these guards only open and close trace sections. Behaviour must not change: the trace keys, dirty flags and source-location strings stay exactly as they are, and so does every skip and restart path.

Each composable in this file, FeedbackPage and its top-bar and bottom-bar lambdas, FeedbackPagePreview, FeedbackTextField and FeedbackTextFieldPreview, wraps its body in the same tracing bracket. At the start, `if (ComposerKt.g0())` guards a call to `ComposerKt.w0(key, dirty, -1, "…(FeedbackActivity.kt:N)")`. At the end, a matching `g0()` check guards `ComposerKt.v0()`. `ComposerKt` here is imported from `f1`. The call shapes make the meaning plain: a boolean "is tracing on" check, a start-event call taking a key, the change bits, a compound key and a location string, and an argument-less end-event call. The names hide all of that.

I point the import at `androidx.compose.runtime.ComposerKt`, the runtime's own holder of these helpers. Then `g0` becomes `isTraceInProgress`, `w0` becomes `traceEventStart` and `v0` becomes `traceEventEnd`. The sibling files being converted at the same time use exactly this mapping. Several of them used the `f1.r_2` alias, and `WithdrawItemContent` imported the same `f1.ComposerKt` name, so this file matches the established pattern. I keep the simple class name and only swap the import. Fully qualifying every call, as a couple of the lambda files do, would make this already long file noisier for no gain.

I can't do a blanket rename inside the `f1` package, because other `f1` imports stay in use here: `ComposablesKt` and `RecomposeScopeImplKt` are still referenced. Only the tracing class moves. Each guarded pair has to be converted together, the check and the start, and the check and the end. A half-converted bracket would either fail to compile or leave a start without its end inside one composable. The arguments go through untouched: every integer key (1267688678, -911004810, 1905510623, -897641164, -1776732834, 764550316), the `$dirty` or `changed` value, the -1 compound key, and every location string.

The edge cases are the early-return paths. In the nested lambdas, `skipToGroupEnd()` followed by `return` runs before the start check, so no trace section opens on a skip. That ordering stays the same. In FeedbackPage, the end bracket sits after the `endNode`/`endReplaceableGroup` calls and before the restart lambda is registered. I leave that placement alone, because moving it would change which work falls inside the trace section. The skip conditions stay exactly as they are: `$changed != 0 || !getSkipping()` in the previews and `(($dirty & 91) ^ 18) != 0 || !getSkipping()` in FeedbackTextField.

Other code needs a look too. Any remaining user of `f1.ComposerKt` or `f1.r_2` elsewhere in the project should be found and converted the same way, so the two aliases don't live side by side. The `androidx.compose.runtime` dependency must expose these three functions publicly. The other converted files already rely on that, but the build will confirm it. If `f1.ComposerKt` ends up with no callers, it can be deleted later as separate work.

A test should show that behaviour is identical with tracing off and with tracing on. With tracing on, rendering FeedbackPage should open and close balanced trace sections under the same keys and source strings as before. That includes a recomposition where the top and bottom bars skip, because then their sections must not appear at all. A compose UI test that renders the page, types text and triggers a recomposition should pass unchanged. The two previews should still render through `ThemeKt.AppTheme`.